The game canvas field that holds the GameController is called `renderer`. The controller does far more than draw: it starts stages, looks up units by slot or kind, and handles input. The misleading name makes call sites hard to read. Give the field a name that matches its role, and update every user.

Right now GameCanvas declares `public GameController renderer`. Many callers reach through `session.game.renderer` for things that have nothing to do with rendering. In Metrics, an encounter starts a stage this way. So does stepping onto a portal, where the new stage comes from the portal's top type byte before the matching return portal is searched for. BattlePanel uses the same field for `findUnitBySlot` and for returning to `lastId`. The field's type already says it is a controller, and only its name is wrong, so I am renaming the field to `controller` rather than splitting the class or adding accessor wrappers.

This is a pure rename. The arguments, the order of calls and the behavior stay exactly as they are. Because the field is public, every reference has to move together, or the build breaks. That covers GameCanvas, BattlePanel, Metrics and probably other classes too. The compiler is the real check here. A quick smoke test should still confirm that encounters, portal transitions and leaving a battle all load the expected stage as before.